In the wolf-kill game screen, two loops that walk the actor states and match them to `mUserActorsWJ` name their loop variable `userActorsWJ`. That is almost the same as the collection name, so the code reads as though it indexes the whole list rather than one player. Someone reading the identity-marker and death-marking logic can easily mix up the element with the collection. The loop variable should get a clear singular name that says it is one player's actor info. Behaviour must stay exactly the same.

Two places use the same nested loop. One shows each seat's identity marker when the current user is not a spectator (`!meIsGZ`). The other marks dead players. Each loops over the `ActorState` list and then over `mUserActorsWJ`. It matches `actorState.getUid4()` against the inner element's `getUid3()` and uses that element's `getSeat()` to index `customSeatViewsUnLock`. The inner variable is called `userActorsWJ`, which differs from the field `mUserActorsWJ` only by the `m` prefix and reads as a plural. That makes it hard to tell, at each `customSeatViewsUnLock.get(...)` call, whether a single element or the list is meant.

I'll rename the inner loop variable to `player` in both loops, and only there. A singular noun makes it obvious that each iteration is one `ActorInfo`. I'm leaving the field `mUserActorsWJ` and the `ActorInfo`/`ActorState` accessors unchanged. Renaming the field or the odd getter names like `getUid3`/`getIdentity2` would reach into other code and other files, which is more than this readability fix needs. The variables are local to each loop, so there are no other references to update. I'll also check that no other variable in these scopes is already called `player`.

Nothing about the logic changes. The same `==` uid comparison, the `getIdentity2() > 0` branch with its `setBiaoShi_other()` and `setIdentify_BiaoShi(true/false, getIdentity2() - 1, ...)` calls, and `deathLists_id.add` plus `setDeadIconVisible(NORMAL_KILL)` all stay as they are. Since this is a pure rename, a compile plus the existing behaviour is enough to confirm it. If there is a test, it should show that seat markers and death icons are still applied to the seats matched by uid.